The mine tab's shared test base has messy imports and a stray comment. The Robolectric imports sit above the com.* group, the material import is out of order, and a line comment hangs between the class Javadoc and the @Config annotation. The Javadoc also leaves out the picked-picture helper. Tidy the header so it reads cleanly, with no change to test behaviour.

Today MineTestBase puts org.robolectric.annotation.Config and ShadowDialog at the top, right after the androidx import. They should sit with org.json. BottomNavigationView is listed after the luck picture imports instead of before them. The class has a one-line Javadoc, and below it a separate // comment about the tall screen that explains the @Config(qualifiers = "h1600dp"). That split is awkward: the Javadoc tools drop the second note, and it reads like a leftover. The summary also misses that the base now helps tests pick a picture, which CertificationTest uses through pickImage.

I'm only moving imports into alphabetical groups (android, androidx, com, org, java) and folding both notes into one Javadoc block that also mentions the picked picture. No import is dropped or added here, so nothing that compiles changes, and the @Config qualifier stays the same. The sibling test files also change, with imports grouped, ResumeTest's inline fully-qualified names replaced, and new tests added. The check is simply that the test suite still compiles and passes unchanged.